The work-instructions REST binding stub is full of single-use local variables that only hold a cast result before being passed on. It also has explicit `(List)` casts on the results of `getSavedObjects()` and `getLoadedInfo()`, which probably return a list type already. This makes the conversion loops and request builders longer and harder to scan, and likely triggers redundant-cast warnings. The code should be tightened so each conversion reads as one expression. Runtime behaviour must stay exactly the same: the same element order, the same model-manager resolution and the same exceptions on bad wire data.

The stub converts between wire objects and local objects in many near-identical loops. The three response converters fill `out.symbols` by casting each `symbolsList` element to the wire `ModelObject`, storing it in a local named `local`, then passing it to `modelManager.loadObjectData`. The map converters for double, float, int, boolean, tag and CreateInput values do the same with a local `s`. The date-map `toWire` keeps `valueDateObj` only to hand it to `setValue`, and the CreateInput map builder keeps `obj` only to `add` it. None of these names is read twice, so they add lines without adding meaning.

The other noise is in the two request builders. `input.getSavedObjects()` and `input.getLoadedInfo()` are cast to `List` before being assigned to a `List` variable. Since the result is only added to, the getters probably already return a `List`, so the cast does nothing. I still need to confirm each getter's declared return type in the generated schema classes. If either returns something broader than `List`, dropping the cast would not compile.

My approach is to inline each temporary into the single place it is used and drop the two casts. I considered pulling the repeated wire-to-local loops into generic helpers, since the code clearly invites it. That would change structure across many methods and mix a refactor with a cleanup. Inlining keeps every method's shape and is easy to check by eye.

The subtle part is making sure the inlined expressions mean the same thing. For the primitive maps, `doubleArray[j] = (Double) values.get(j)` casts and then auto-unboxes, exactly like the old two-step form. A null element or a wrong type still fails the same way, which the surrounding comments describe. For the int map, `((BigInteger) values.get(j)).intValue()` needs the extra parentheses so the cast applies before the method call. The truncation described in the comment is unchanged. The tag and symbol loops still resolve elements in wire order. The CreateInput paths still call the overloaded `toWire` and `toLocal`. Overload resolution depends on the static argument type, and that type is still the cast type or the array element type, so the same overloads are picked. Evaluation order inside each expression is the same as before: fetch, cast, convert, store.

The comments sitting above the removed declarations should stay. They describe the conversion on the next line, and that line is still there. No other file needs to change, because no signature or visible type changes.

For tests, I want round-trip checks on each map conversion that pin the exact resulting arrays. That means values and order for double, float, int, boolean, tag and CreateInput maps, including the nested CreateInput recursion. They should also check that the `symbols` arrays from the three response converters match the input order. One check should confirm that the date map still carries the converted `Calendar` value. Finally, one check on each request builder should confirm that saved objects and referenced objects still reach the input in order. The rest is compile-level: the stub must build without the casts.